CategoryResetListener keeps its selector as a plain Object and casts it on every click. It also uses `throw null` for unknown kinds. This hides the real dependency and lets a wrong argument reach the field unchecked. The listener should take a CategorySelector directly and raise the NullPointerException explicitly, so the code says what it means.

Right now the constructor takes `int kind, Object selector` and stores both. onClick then casts `selector` to CategorySelector before calling `CategorySelector.updateSelection(..., null)`, once for kind 1 and once for kind 0. Any other kind hits `throw null`. That does throw a NullPointerException, but only because of how the language treats it, and it reads like a mistake. Typing the field and the constructor parameter as CategorySelector lets me drop both casts. A wrong type is then caught at compile time instead of failing with a ClassCastException on click.

I'll replace `throw null` with `throw new NullPointerException()`. The exception type stays the same, so callers relying on it see no difference. The kind-0 and kind-1 paths can stay separate and keep behaving the same. The sibling listeners (CategoryChipListener, PlaceResetListener, PlaceChipListener) and DividerDecoration get the same treatment. Call sites that construct this listener probably already pass a CategorySelector, but they need a look to confirm they still compile. A test should check that kinds 0 and 1 both clear the selection and that any other kind throws NullPointerException.